The stakeout singleton is still named `StakeoutManager2`. The "2" suffix says nothing about what the class is for, so readers can't tell from the name that it keeps the list of stakeout files, their entries and their drawing. Callers across the app use it: the main activity, exporters, file editors, overlays, the cloud listener and the map tests. It should get a name that states its role, and every caller should use that name, with no change in behaviour.

In the main activity, `initApplication` sets the static `arcEnabled` flag on `StakeoutManager2`. When a project is opened or switched, the result handler calls `clearAll()` and then `reset()` on its singleton. Other callers use `addEntry`, `reloadEntries`, `draw`, `setAlarmEnabled` and the default skp/skl path getters. Taken together, the class is a registry of stakeout files plus their overlay drawing, and the name should say so. I'm going with `StakeoutFileManager`. I'm doing a straight rename instead of a deprecated `StakeoutManager2` alias subclass. A second name for the same singleton would just keep the ambiguity alive, and every caller sits inside the project anyway. The static `arcEnabled` and the `getInstance()` singleton stay exactly as they are, so the order of calls during initialisation doesn't change.

Other code also has to move with it: the class file itself, every import in the `com.garnovex.stakeout` consumers, and comments that name the old class, such as the note in `SurveyExporter` about saving before registering. Anything that refers to the class by string, like reflection, proguard rules or logging tags, probably needs a look too, since the compiler won't catch those. `StakeoutManagerEventListener` keeps its name. No new test is needed. `StakeMapTest` already clears the default skp/skl files and calls `clearAll()` through the singleton. Once it points at the new name and still passes, that confirms the paths and the point-file round trip still match.